Logging out of a credit-risk session can go wrong in two ways. The registered objects are discarded before the SM logout call runs, so that call no longer sees them. Temp-file cleanup crashes when the directory listing comes back null. Logout should complete cleanly in both cases.

In the logout path of CreditRiskSession, I clear this._registered first and then call the SM logout method inside a try/catch that logs errors. Anything that logout step wants to reach through the registered objects is already gone by then. The SM logout probably still needs them, so I'll move the clear to after that try/catch. It still comes before the session is invalidated. The logout's error handling stays the same, so even if it throws, the registered objects still get cleared.

Later, the cleanup loops over f.listFiles() to delete each file. listFiles() returns null when the path isn't a directory or can't be read, and the for-each then throws a NullPointerException. The per-file try/catch doesn't cover that. I'll wrap the loop in a null check instead of adding a broad catch, so a missing directory is simply skipped. A test should logout with registered objects and confirm the SM logout runs before they are cleared. It should also run cleanup against a missing directory and check it completes without throwing.